In the video editor, the "cut music" button does nothing after I pick background music on the edit screen, unless the video already came with music from the recorder. It should open the trim dialog for whichever track is actually in use, since that is what I want to trim.

Today the mTvCutMusic handler returns early whenever videoEditBean.musicBean is null. It then builds a MediaPlayer from videoEditBean.bgmPath. Music picked from the edit screen through SelectMusicActivity probably lands in the activity's own mMusicBean and mBgmPath fields, not in the bean. So a track chosen here is ignored. If the bean already carried music and the user swaps it, the dialog would measure the old file.

I'll relax the guard so it returns only when both videoEditBean.musicBean and mMusicBean are null. The player will read mBgmPath when EmptyUtil says it is not empty, and fall back to videoEditBean.bgmPath otherwise. This keeps the bean untouched rather than writing the new choice back into it, which might affect other flows I haven't checked. One edge case needs a look: mMusicBean set while mBgmPath is still empty, for example during an unfinished download, would drop back to the bean path, which may be null. A test should pick music on the edit screen, tap cut, and check that the dialog opens with that track's duration.